Scene action codes are written as bare integers across the scene code: 0 means off, 1 means on, and 2 means no action. The numbers appear in view models, adapters, the repository and the module that builds the action list. A reader has to remember the mapping or find a comment to follow the channel aggregation or the command-sending logic, and a wrong number at any one site would go unnoticed. The codes should have readable names in one place, and every scene-related site should use those names. Behaviour must stay exactly as it is today.

The scene settings view model compares SceneAction values against 0, 1 and 2 in several places. It checks whether an incoming sceneEvent's action is 2 and whether that is the scene's only active action. When it builds new DeviceSceneAction channels and the scene type is not 1, it defaults them to 2. While applying an event to channels it stops at the first channel whose action becomes 2. It also aggregates channels 1 and up into channel 0: if any channel is 1, channel 0 becomes 1; if all are 0, it becomes 0; if not all are off and either all are no-action or none is on, it becomes 2. SelectChannelActionViewModel, SceneViewModel, SceneActionViewModel, SceneRepository, SceneModule and both adapters repeat the same literals, and only comments explain what they mean.

I plan to add named int constants on SceneAction, the model that owns the action field: ACTION_OFF, ACTION_ON and ACTION_NO_ACTION. Then I swap every literal for the matching constant. An enum would be more type-safe, but the action travels as an Integer through events, persistence and constructors like new SceneAction(uuid, name, channel, action). The adapters also switch on it, and those case labels need compile-time int constants. So the constants have to be static final int and not Integer, or the case labels won't compile. SceneActionViewModel calls getAction().equals(SceneAction.ACTION_ON), which autoboxes the int to Integer, so equals keeps working just as it did with the literal 1.

The risk is a slip in the substitution. The aggregation block has three separate checks per channel, and mixing up 0 and 2 there would quietly change channel 0. In this view model's aggregation the third condition carries a !allOff guard, while SelectChannelActionViewModel's own version does not. I leave that difference exactly as it is, because this is a rename only. The sceneType check against 1 is a scene-type code, not an action code, so it stays a literal. SceneChannelAdapter needs an import for SceneAction. I also still need to search the rest of the project for remaining bare 0/1/2 action comparisons, such as SceneActionChecker and any persistence code.

Tests should pin down the current behaviour before and after the change. Multi-channel aggregation should give 1 when any channel is on, 0 when all are off, and 2 for a mix of off and no-action with nothing on. New channels should default to the no-action code. SceneViewModel should build no command for a no-action channel. Both adapters should map each code to the off, on and no-action strings.